The e-edition blocker's text models cannot be created where they are needed. EEditionUiTextModel has a private constructor and nothing else, so the view model's Blocked state has no way to supply the offer button label or the footer. The button label should be dark on the white button. The footer should read as a prompt followed by a bold, underlined "Sign in" link that the screen can recognise when it is tapped.

Today EEditionUiTextModel is a data class holding a CharSequence and a Color, and its constructor is private with no companion object, so no code outside the class can build one. EEditionViewModel's Blocked state wants two of these, offerButton and footer. I keep the constructor private and add named factories in a companion object. That way the colour and styling for each kind of text is decided in one place, instead of every caller passing raw colours. offerButton takes a plain string and pairs it with a dark blue, 0xFF0B4F8A, that reads on the white button. signInFooter builds an AnnotatedString: the prompt, a space, then the sign-in text in bold and underlined, wrapped in a string annotation tagged "Sign in" whose value is that text. The footer colour is white.

The space is added here, so callers should not end the prompt with one. The rendering side probably needs to find the annotation by the tag "Sign in" at the tapped offset. I still need to check that the composable uses a clickable text and matches this exact tag. A test should pin down the annotation's range over the link text, its tag, both span styles, and each factory's colour.